The hotspot detector's service and its tracker use misleading names and bare numbers for Wi‑Fi state. The Wi‑Fi network id is carried around as a "signal" or "signal level", and connection events are passed to the tracker as the raw numbers 1 and 9. Comments have to explain what these really mean. This makes the disable and re‑disable paths easy to misread, for example as if a signal strength were being handed to the system's network disable call. The names and values should say what they are, with behaviour and stored data left exactly as they are.

Right now the Wi‑Fi receiver reads `wifiInfo.getNetworkId()` into a local called `signal`. A comment is needed to explain that updateHotspot and disableNetwork receive the network id under that name. The same confusion runs through the tracker. Its field is `signalLevel` with a `getSignalLevel()` accessor, and the matched entry is exposed through `getMatchedSignal()`. In `disableCurrentHotspot` this reads as `wifiManager.disableNetwork(signal)` and `addDisabled(..., Integer.valueOf(signal))`. On first reading, that looks like a signal strength being passed where an id belongs. It isn't one. The value is the configured network id all along.

The event codes have a similar problem. The receiver calls `updateHotspot(..., 1)` on `COMPLETED` and `updateHotspot(..., 9)` on `DISCONNECTED` or when Wi‑Fi is off. The tracker already declares `SKIP_CONNECTED = 1` and `SKIP_DISCONNECT = 9`, but the service ignores them. Their names also suggest skipping something rather than describing which event happened. The comment above the receiver exists only to decode those literals. I'd rather the call sites speak for themselves and let that comment describe intent.

I'll rename rather than add more comments, because the comments are already compensating for the names and would drift. In the tracker, `signalLevel` becomes `networkId` with `getNetworkId()`, and `matchedSignal` becomes `matchedNetworkId` with `getMatchedNetworkId()`. The `channel` field holds the connection state, so it becomes `connectionState`. The constants become `EVENT_CONNECTED` and `EVENT_DISCONNECTED`, and the service uses them at every `updateHotspot` call. I considered an enum for the events. The tests and the service already pass ints, though, and an enum would widen the change into the tracker's internal state handling for no behavioural gain. Constants with the same values keep the logic identical.

The values must not move. `EVENT_CONNECTED` stays 1, and the disconnect constant probably keeps 9 from the old `SKIP_DISCONNECT`. I need to confirm that when editing the tracker, because its state comparisons depend on it. The Wi‑Fi‑off path still records -1 with "Unknown" and now uses the disconnect constant. The disabled list in preferences is unchanged on disk. Field 6 of each record was always the network id, so only the doc comment on `matchesDisabled` changes to call it that. In `matchesDisabled` and its sibling, the reused `splitString` variable is just `";"` then `","`. Inlining those literals is clearer and produces the same splits.

Beyond the receiver's two `NETWORK_STATE_CHANGED_ACTION` branches, the rename touches the three loops that walk disabled entries via `peekNextDisabled`/`findNextDisabled` and read the matched id. It also touches `disableCurrentHotspot`, which becomes `hotspotStore.getNetworkId()` feeding `disableNetwork(networkId)` and `addDisabled`. Any other callers of the old accessor or constant names in the project still need a look, since the old names will no longer compile.

For tests, the existing tracker tests should keep passing with only the names updated. `peekNextDisabled` returning the matched entry with `getMatchedNetworkId()` equal to 8, and `findNextDisabled` yielding 7 and then -1 once nothing matches, pin that the renamed accessor still reads field 6. `onlyAConnectionToAnotherNetworkIsNew` pins the event semantics. A connect to "Unknown" is not new. Repeating a connect to the same network is not new. A disconnect followed by a reconnect, or a connect to a different network, is new. That test is the guard that the renamed constants kept their meaning.